When /start is used a second time, the countdown does not begin again at 10. It carries on from wherever the shared value last stopped, which can be zero or below. Each /start should restart the countdown from 10. A successful /start should also not make Bukkit print the command's usage text.

In commandCountdown, xp is a static field set to 10 only when the class is first initialised. onCommand schedules a repeating task (0 delay, 20 ticks) that counts this shared value down, and nothing ever resets it. After one run, any later /start picks up the used-up value, so players never see a fresh countdown from 10. onCommand also returns false, so Bukkit sends the usage message even when the command worked. The fix is to set xp = 10 at the top of onCommand and to return true. I'm keeping the static field instead of making it per-instance. The comment should say that each /start resets it.

Repeated calls still start parallel tasks over the same counter. Resetting xp lengthens the run of any task already going but does not stop it. That needs a separate look. Other command classes (Setlobby, Setingame, COMMAND_BUILD) are also moving to return true on success. A test should run start again after a finished round, advance one tick, and assert the player sees level 10.